The store map/list screen misbehaves in three ways. When a waybill has no stores, opening the screen is not handled: the map and list are still built around an empty store list, and the later update pass then touches a map widget that may not exist. The map's vertical center also lands in the wrong place. It comes out at half of the page layer's top instead of midway between the title bar and the page layer, so markers sit too high. Finally, the tab-switch indicator's animation is not cleared once it finishes. Empty waybills should open cleanly, the map should center correctly, and tab switching should leave the indicator in a clean state.

The center calculation in the layout callback is wrong because of operator precedence. The shift binds looser than plus, so master top plus (page top minus master top), shifted right by one, reduces to page top halved. With master top 100 and page top 900 that gives 450, which ignores the title bar offset. The intended value is the master top plus half the gap, which is 500. I'll add parentheses around the shifted difference. The horizontal center can stay as it is, because there the shift applies to the whole sum, and that sum really is meant to be halved.

In onInit, initDatas runs first, and then the map, controls and layers are built unconditionally. If mAllStoreList is null or empty, nothing on this screen has anything to show. So right after initDatas I'll return super.onInit() in that case. That leaves mMapWidget null, and onUpdate calls mMapWidget.update(true) unconditionally, so I'll add a null guard there and explain the reason in a comment. CldMapSurround.drawScal and super.onUpdate keep running either way. I'm choosing the early return over building empty widgets because it avoids requestData running against an empty page list. Other methods that use mMapWidget, mListWidget or layers created in initLayers probably need a look too, for example click handlers and onResume, since they may dereference these when init bailed out.

For the tab switch, the TranslateAnimation applied to imgSwitch should be cleared in onAnimationEnd before setTabStatus runs. Referencing imgSwitch from the anonymous listener requires declaring it final. The view is presumably an ImageView behind getObject(), so I'll cast it.

Tests should check three things. First, that mCenterY is 500 for a master top of 100 and a page top of 900. Second, that onInit and onUpdate run without a null dereference when the store list is null and when it is empty. Third, that after switching tabs, the indicator has no animation attached once the animation ends.